The permission member screen, like the family apply, group select and scene select screens, looks up its layout, view ids, drawables and strings through the nested wrapper classes in AppResources (Layout, Id, DrawableRes, StringRes2). Other screens reference the app's generated R class directly. These screens should use the standard R.layout, R.id, R.drawable and R.string references too, so resource access is consistent across the app. What each screen shows in its loading, error and empty states, and how it behaves, should stay exactly the same.

Right now PermissionMemberFragment imports four nested classes from app.res.AppResources. In onCreateView it inflates hy_fragment_permission_member through Layout and finds abnormal_root_ll, tip_iv, tip_tv and listView through Id. The abnormal-state methods (failure, timeout, network error, no data) set the tip icon through DrawableRes and the tip text through StringRes2. The sibling screens do the same thing, though their wrapper classes sit under different packages: app.shared.core.res and app.common.core.res. The nested names differ too: Layout versus LayoutRes, and Id versus IdRes. So the same resource is reached through several slightly different paths.

I want every one of these references to point at com.valrerix.smarthome.R. That is the single generated source, and the wrapper classes only re-expose it. I could instead make all the screens agree on one AppResources package. That would still leave an extra layer of indirection whose naming has already drifted, as the StringRes2 and ColorRes2 names hint. Going straight to R is simpler, and it is what Android tooling expects.

The substitution is mechanical. Layout.x becomes R.layout.x, Id.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes2.x becomes R.string.x. The resource names themselves do not change: hy_tint_common_load_abnormal_icon, hy_tint_common_no_data_icon, hy_load_data_failure, hy_load_data_out_time, hy_net_work_abnormal and hy_no_data. The imports are where I need care. Each wrapper import gets replaced by an R import, and the replacement can leave the same R import repeated several times. Java tolerates a duplicate single-type import, but I should still collapse them so nothing looks accidental. I also need to confirm that com.valrerix.smarthome is the package where R is generated for these modules. If a screen lives in a library module, its R might be a different class. The wrapper might also map a name onto a resource with a different underlying name. In either case the switch would quietly change which resource gets shown, so I should check how AppResources defines each entry I touch.

None of the behaviour should change. The retry listeners still call loadMembers with the family id and 1. showNoData still clears the click listener. The same views still get the same icons and texts. The other screens get the same treatment for their colour, dimen, layout and id references, and for the showToast calls in ApplyJoinActivity. After that, the AppResources classes may have no users left. Whether to delete them depends on the screens not covered here, so that still needs a project-wide search before I remove anything.

Testing should mostly confirm that everything compiles and that the screens render the same. Worth pinning down for the fragment: after onCreateView, the views resolve to non-null; each abnormal-state method sets the expected drawable and string ids on tip_iv and tip_tv; and showNoData leaves the root without a click listener. Equivalent checks on the activities' error and empty states would catch any resource that now resolves differently.